In the LuBan compressor, the array that holds an image's width and height is named `strings`, even though it is an `int[]` that `getImageSize` returns. The name comes up in both the first compression path and the custom one. Every use such as `strings[0] / strings[1]` reads as though it works on text. That makes the scaling arithmetic harder to follow and easier to get wrong when someone edits it. Please rename it to something that says what it holds. The compression results must stay exactly the same.

Both compression routines in LuBanCompressor call `getImageSize(filePath)` and store the result in a local `int[]` named `strings`. Index 0 is the width and index 1 is the height, per the "宽×高" comments. The first routine checks whether width <= height. It then computes a ratio, compares it against 0.5625 and 1.0, and caps either side at 1280 or 720. The other side is scaled proportionally from that cap. The second routine starts targetWidth and targetHeight from the array. It shrinks them for maxSize, clamps them to maxWidth and maxHeight, takes the smaller of the two ratios as `scale`, and recomputes the final dimensions from the original size.

The only problem is the name. `strings` suggests text, so a line like `imageSize[1] * targetWidth / imageSize[0]` in the old form read as `strings[1] * targetWidth / strings[0]`. That hides the fact that this is aspect-ratio preservation on pixel counts. The branches juggle width and height indices back and forth, and an unclear name makes a swapped index harder to spot during review.

I'll use `imageSize`. It matches the getter `getImageSize` and covers both dimensions. Splitting the array into separate `width` and `height` locals would read even better. But the second routine reassigns `targetWidth`/`targetHeight` and still needs the untouched originals for the scale computation. Two extra locals per method would be a larger, less mechanical edit than this task needs. A pure rename keeps the change easy to verify.

The change must be strictly textual. Every `strings[0]` becomes `imageSize[0]` and every `strings[1]` becomes `imageSize[1]`, with no index swapped and no cast or integer-division order altered. For example, `(double) imageSize[0] / imageSize[1]` has to keep its cast. `imageSize[1] * targetWidth / imageSize[0]` must keep multiplication before division. Changing that order would alter the rounding in integer arithmetic. The two methods each declare their own local, so renaming in both does not collide. I should also check that no other local in those methods is already called `imageSize`. If a field had that name, the local would shadow it.

Nothing outside these methods should need to change, since the variable is local. The comments describing the 1500x1800 → 1280x1536 and 720x2000 → 259x720 examples still describe the same behaviour and can stay.

A test can pin down that behaviour is unchanged. For the first routine, feed a near-square portrait such as 1500x1800 and check for a 1280x1536 target with a 60 KB size. Feed a narrow portrait such as 720x2000 and check for 259x720. Mirror both with landscape inputs. For the custom path, set maxWidth/maxHeight below the image size and assert that the output keeps the aspect ratio, using the smaller scale. Set no limits and assert that the original dimensions come back. If those tests already exist, they should pass with no changes to them.